The vocabulary of the generic query API is written out as bare string literals in several places: the request types ("query", "update", "delete"), the condition actions ("e", "ne", "gt", "ge", "lt", "le", "isNull", "notNull", "like") and the sort order "asc". The query builder and the all-in-one action dispatcher each keep their own copies. A typo or a rename in one place would silently drift from the others. I want these values defined once, next to the request types they belong to, and used everywhere. The strings clients send must stay exactly the same.

Today QueryBuilderUtil validates requests against two sets built from literals. TYPE_ENUM holds "delete", "update" and "query". ACTION_ENUM holds the nine action codes. The same literals then show up again in other places: checkUpdateArguments compares the type against "update", the orderBy handling compares against "asc", and setupSingleCondition switches on each action code to pick the matching wrapper method. The dispatcher in AllInOneActionApiUtil switches on "query", "delete" and "update" on its own. Nothing ties the validation sets to the switch labels, so a value could be accepted by validation and then fall through to the empty default branch without anyone noticing.

The cause is that the request objects GeneralQuery, Condition and OrderBy don't publish the values they accept. Every consumer has to write them out again. The natural home is on those types: type constants on GeneralQuery, action constants on Condition, and the ascending marker on OrderBy. Readers already go to those types to see what a request looks like. I prefer this to a private constants class inside QueryBuilderUtil, because the dispatcher in the other file needs the same type values and should not depend on the builder.

I'm not converting these to Java enums for now, although the code hints at that with names like TYPE_ENUM. The fields arrive as strings in the request records. An enum would change how they deserialize and what the API accepts on invalid input. Today an unknown value is caught by the set check and reported through ServiceException. Plain string constants keep that behaviour and the wire format unchanged.

There is a compile-time constraint I have to respect. The switch statements use these values as case labels, so each one must be a static final String initialized directly with a literal. That makes it a constant expression. A computed value or a non-final field would not compile as a label. Set.of also rejects duplicates, so if two constants were ever given the same value, the class would fail at static initialization. That's a useful guard, but it means the values must be copied exactly. In particular "isNull" and "notNull" keep their camel case, and "e" stays "e" rather than "eq".

The order handling keeps its current shape: only the ascending constant is checked, and anything else, including "desc" or a typo, sorts descending. I'm leaving that as it is. I also need to add an import for OrderBy in the builder. Other callers that might compare these strings still need a quick search to catch any I haven't found yet.

Tests should pin down that nothing observable moves. Validation should accept every type and action it accepted before and reject an unknown one with the same exception. Each action code should map to the same wrapper call: equality, inequality, the four comparisons, the two null checks, and like, which wraps the parameter in percent signs. An order of "asc" should produce an ascending sort and any other value a descending one. An "update" request with no updates should still fail the argument check. The dispatcher should route "query" (paged or not), "delete" and "update" exactly as before.